Logging across the library goes through one Logger class, but callers reach it through a mix of overlapping method names: `log`, `d`, `logMessage`, `logError`, `logException` and `logWarning`. Several of these mean the same severity, so it is hard to tell from a call site how loud a message will be, and each new file picks whichever name its author remembers. We want every call site to use one small set of severity-named methods, `debug`, `warn` and `error`, so that the level of each message is obvious and consistent. Each message's text and, where present, its attached throwable should stay the same.

In the Amazon billing listener inside AmazonBillingActivity, every callback writes its trace through `Logger.log(TAG, ...)`. That covers the product data response, the purchase response and its per-status branches, the purchase updates response, and the user data response. The one exception is the ALREADY_PURCHASED branch, which uses `Logger.logError`. Elsewhere in the codebase the same idea is spelled differently. The ads and config managers use `Logger.d` with a throwable. The notification worker uses `logException` and `logMessage`. BillingActivity uses `logError` and `logWarning`. Nothing at a call site says whether `log`, `d` and `logMessage` differ, and that ambiguity is what I want to remove.

The fix is mechanical but needs a consistent mapping. Plain tracing calls (`log`, `d`, `logMessage`) become `debug`. Failure calls (`logError`, `logException`) become `error`. `logWarning` becomes `warn`. In this file that means the routine status traces all become `debug`. These are the request status on product data, the receipt JSON on a successful purchase, the invalid-SKU note, the failed/not-supported notes, and the user id and marketplace lines. The already-purchased branch becomes `error`, so it keeps the higher severity it has today. I am deliberately not re-judging severities while renaming. The FAILED/NOT_SUPPORTED purchase path arguably deserves more than debug, but changing levels would mix two concerns in one sweep and make the rename harder to review.

I considered the obvious alternative: keep the old names as the public API and only tidy a few call sites. That would leave six entry points with unclear overlap, which is the actual problem. Adding aliases without migrating callers would also keep the mess alive. Three methods named after the level are easy to pick correctly. They also give any later routing, such as filtering debug output in release builds, one place per level to hook into.

There are edge cases in the overload shapes. Some callers pass only a tag and message, as all the calls in this file do. Others pass a throwable too, as in AdsManager, ConfigManager, VideoDatabaseHelper and FRCNotificationService. So `debug` and `error` each need a two-argument and a three-argument form, and the throwable must still reach the output. The tag argument also varies: the constant `TAG` in most classes and literal strings like "UsersContentDB" and "BillingActivity" elsewhere. Those stay as they are. Message strings, including the long concatenations with request ids and statuses, stay untouched.

Beyond this file, every other caller of the old names has to move in the same sweep, because the project will not compile once the old methods go away. I still need to check whether removing them is safe for any downstream code outside this repository. If it might not be, the old names should probably stay for a while as deprecated forwarders. The new NativeAdsManager should use `Logger.debug` from the start. I also need to look at the Logger class itself to confirm how each new method maps to the underlying Android log level.

A test should pin down a few things. `debug`, `warn` and `error` should each emit at their intended level. The three-argument forms should include the throwable. Tag and message text should pass through unchanged. A simple check that no references to the old method names remain would also catch stragglers in files not yet converted.